When an anime episode is started from the details screen, either with the resume button or with an episode row's play button, the player does not reliably carry on to the next episode when the current one ends. The expected behaviour is the one users get elsewhere: at the end of the stream the up-next countdown runs, and when it runs out the following episode of the same season plays. After that episode ends, the one after it should play too. Without this, binge-watching from the details screen stops after a single episode.

Launches from the anime details screen, through both the resume button and a row's play button, build the playback request the player receives under "easyplex_media_key". The request is a PlaybackParams, and the player needs it to know which episode comes next. The sibling tests hint at what is probably thin in these launches. The history card now has to name the episode and its season: seasonId, episodeTmdbId, seasonNumber and episodeId. The movie screen's launch has to carry imdbId, local and anime. So these launch points probably leave out season and episode identifiers, and without them the player cannot resolve a successor when it reaches STATE_ENDED.

I want the launches from the details screen to hand over the same kind of request that the episode row elsewhere already builds. I don't want to teach the player to guess its way to a next episode. Fixing the request at its source keeps the player's up-next logic in one place, and it covers resume and row play with one behaviour. The rest of that work lives in other files. What belongs here is a regression test, written from the user's side.

The test drives the real player. It opens the detail screen for "Star Courier", taps resume, and builds EasyPlexMainPlayer from the started intent. Then it fakes the end of the stream by calling onPlayerStateChanged(true, Player.STATE_ENDED) on the player controller. It waits until countDownTimer exists, idles the main looper for 11 seconds so the countdown expires, and settles. After that, currentPlaybackRequest.link should end in /files/anime-31/s1/e2.m3u8. Next it presses the first row's play button and repeats the same steps. It ends twice, so it checks e2 and then e3. That second hop matters: it proves the player's own updated request still has enough information to find the next episode, and not only the request that came from the launch.

I'll put the end-and-countdown sequence in a small helper called ended so both paths share it. The same sequence goes into the serie resume test, which checks e2 and also asserts the player isn't finishing. That covers the risk that a missing successor makes the player close itself instead.